In the pizza menu list adapter, the local variable that holds one two-column row, with an optional category title, a left pizza and a right pizza, is named `obj`. The name says nothing about what it holds. The sibling adapter for other foods uses the same generic name, so both files read vaguely in the same way. Rename the variable in both `getItem` and `getView` so readers can tell at once that it is a single display row. Behaviour must not change.

Right now `getItem` walks the categories and works out how many two-item rows each one takes, using `(category.foods.size() + 1) / 2`. It then builds an `ItemObject`. The category name goes into it only for the first row of a category. It also gets a left pizza and, when `position + 1 < category.foods.size()`, a right pizza. `getView` fetches that object again. It shows or hides the title on every bind because views are recycled. It prints the left pizza, and it makes the right view INVISIBLE when no right pizza exists. In both methods the object is called `obj`, which hides the fact that it is one row of the grid.

I'll call it `row`. It is short, it fits what the comments already talk about (the last row's right cell, row views being recycled), and it avoids repeating the type name. Renaming `ItemObject` itself would be a wider change and is not needed for clarity here. I'm leaving it alone. The same rename goes into `MenuOthersListAdapter`, which has the same structure with `leftFood` and `rightFood`, so the two adapters stay parallel.

This is a pure local rename. The logic stays as it is: the `(Pizza)` casts, the `position *= 2` index math, the odd-count handling and the visibility calls. I have to catch every use, including the return statement and each field access in `getView`, or the code won't compile. No new test is needed. Existing behaviour should still hold: the title appears only on a category's first row, and an odd food count leaves the right cell invisible.